The skins manager and several other classes carry misspelled identifiers, such as the preferences file name constant, the invalid resource id sentinel and the preferences field. Related typos appear in the aux animations controller, the tickle controller, the WAV writer, the animation engine and the frame log listener. The misspellings make the code harder to read and search, and invite new code to repeat them. The names should be spelled correctly throughout, with no change in behaviour. The stored preference file names and keys must stay exactly as they are, so installed skins and the selected skin survive an update.

Today the skins manager opens its shared preferences through a private constant spelled PREFERESNCES_NAME, which holds the value "skins". It keeps the handle in a field spelled mSkinsPrefernces. It uses a sentinel spelled INVALID_RESUOURCE_ID, set to -1, as the default when it reads resource attributes from the skins XML. The sentinel is the default for the link, title and preview attributes. The title and preview results are compared against it to drop incomplete skins. The preferences field serves setCurrent, getCurrentSkinId, setSkinInstalled, isSkinInstalled and reset.

Nothing is functionally broken. The issue is readability and searchability. Someone grepping for "preferences" or "resource" misses these names, and the misspellings tend to get copied into new code. Other classes have the same kind of slip. There is AUX_ANIMATIONS_STATUSES_PREFENCES, a local currrentCode in the tickle controller, RAW__FILE_NAME_FORMAT with a doubled underscore, and speakin_animation, which is also not in camelCase. There are also hasAnimationSequencetoPlay, onRecordingIsFinihed and lastCyclycAnimationType. In the Utensil class the field mUtilsId does not match what it stores, so it becomes mId to line up with getId.

I want a pure rename, so the constant values stay exactly as they are. PREFERENCES_NAME keeps "skins", and the aux statuses constant keeps "aux_statuses_new". CURRENT_SKIN keeps "current_skin", and the -1 sentinel keeps its value. That matters because these strings name files on the device and keys inside them. Changing a value would silently lose every user's installed skins, current skin and per-sequence "new" flags. I am not touching any logic, including the parse loop, the break on missing attributes and the commit calls. This pass is about names only.

The edge cases are all about reach. The skins manager constants and field are private, so every use sits in this class: the constructor, the parse loop and the five preference methods. The aux animations constant is private too. The public or overridable names are different. hasAnimationSequenceToPlay on the animation engine is public, and onRecordingIsFinished is an abstract method on the frame log listener. Every caller and every subclass that implements the listener has to be renamed in step. A subclass that still declares the old spelling probably stops compiling, because the abstract method is then unimplemented. If it carries an override annotation it fails more loudly, which is what I want. I still need to search the project for the old names, including reflection or string-based lookups, though I expect none.

Whatever other files use these public names also change with this work. I will rely on the compiler and a project-wide search for each old spelling to confirm nothing is left behind. Comments that mention the names need the same check.

A test should pin down behaviour that must not move. After a skin is marked installed and set as current through the manager, a fresh manager built on the same context reports the same current skin id. isSkinInstalled still returns true for that skin and for the default skin. The aux animation "new" flags written before the rename should read back the same. Beyond that, a clean build and the existing tests passing are the main evidence, since no runtime path changes.